The ModuleInterstitialTest and InterstitialStepsTest suites seem to depend on remote config defaults, but nothing in them sets those defaults. Whether they pass can then depend on test order or leftover state. Each test should start with the app's standard config defaults in place, so the results are deterministic.

ModuleInterstitialTest builds a module whose keys, such as "story_native_enabled" and the configurable interstitialEnabledKey, are probably looked up through RemoteConfig when the gating logic runs. The class only resets AdGate subscription state in its @After. It never makes sure RemoteConfig holds defaults, so a lookup probably falls through to whatever another test left behind, or to an empty store. InterstitialStepsTest has the same gap.

I plan a @Before in each class that calls RemoteConfig.setDefaults(ConfigDefaults.getOrCreateDefaults()). This reuses the app's real default map instead of hand-listing keys per test, which would drift from production values. Doing it per class keeps each suite self-contained. A shared runner or rule would be more sweeping, but I'd need to check how other tests use RemoteConfig first. The existing assertions should then pass in isolation and in any order. I still need to confirm whether getOrCreateDefaults caches across tests and whether any test overrides a key and needs its own reset.